The element script bindings disagree about where their accessor types live. Some import the getter and setter delegates and the value wrapper from the scripting package, others from a properties package. The value wrapper's name, PropertyValue, is also misleading: it carries any value crossing the script boundary, not only property values. I want every binding, including the HTMLLinkElement one, to use one consistent home and one accurately named value type. That way new bindings aren't written against the wrong package and the script-facing value is named for what it is. Script behaviour must not change.

The HTMLLinkElement binding registers nine properties with the registry: disabled, charset, href, hreflang, media, rel, rev, target and type. Each is flag 3 and has an anonymous PropertyGetter and PropertySetter. The getters call typed helpers such as getHref, which wrap the element's result through toPropertyValue. The setters run the incoming value through Convert.changeType to String, or to Boolean for disabled, and assign it. The untyped invoke overrides cast the target to HTMLLinkElement and the argument to PropertyValue. All of these types come from com.aspose.html.internal.scripting.

The problem is one of placement and naming, not behaviour. Across bindings the same delegates are pulled from different packages. HTMLInputElementMapper, for example, imports them from internal.properties, while this file and the anchor and style bindings use internal.scripting. The wrapper is called PropertyValue even though it really is a script value. I am settling on internal.delegates for PropertyGetter and PropertySetter, and on ScriptValue in internal.scripting for the wrapper. This file then has to change its imports, every typed read and write signature, every cast in invoke, and the return and parameter types of the private get and set helpers.

I could keep a PropertyValue subclass or shim around for compatibility, but Java has no type alias. The invoke casts would fail if the registry hands over a plain ScriptValue while a binding still casts to the old type. A half-migrated tree is worse than a clean rename, so every binding moves together. The inherited helper toPropertyValue keeps its name here. Renaming it would touch ElementBinding and every subclass at once. Whether it now produces a ScriptValue needs a look in the base class, because the getters' return types depend on it.

The semantics must be identical after the change. disabled stays the only boolean property. Its getter still boxes through Operators.boxing, and its setter still casts the converted value to Boolean. If conversion yields another type, the cast throws ClassCastException, and a null value still throws NullPointerException on getValue. The comment describing that behaviour mentions the wrapper by name, so it should say ScriptValue. The string setters still neither validate nor trim. href still gets no resolution. rel and rev are still plain strings rather than token lists.

Other bindings need the same treatment: the anchor, style and input bindings, and probably the rest of the element bindings. The registry and whatever constructs values before calling invoke also have to produce ScriptValue instances, or every setter cast fails at runtime rather than at compile time. That is the riskiest part, and I will search the whole tree for the old package names and for any remaining PropertyValue references before calling it done.

A test should confirm the project compiles with no lingering imports from internal.properties or the old scripting delegate names. Through the registry, it should then read and write each of the nine link properties. Reading href after setting it must return the converted string unchanged. Setting disabled with a boolean must toggle the element. Passing a non-convertible value to the disabled setter should still throw ClassCastException. Calling invoke with a wrapper the registry actually produces must not fail its cast, since that is where a mismatched rename would show up.